The shelf screen code has names that make it hard to read. The Android 15 check in the edit bottom bar placement compares SDK_INT against a bare 35. The navigation-bar inset sits in a variable called `bom`. The shelf and recommendation click handlers take a parameter named `c`. Related fragments have similarly vague names, such as the rank category id and name read from arguments. I want these replaced with self-explanatory names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the zero-inset fallback and the click reporting.

Right now the edit bottom bar path in ShelfFragment removes the bar from any current parent. It then branches on `Build.VERSION.SDK_INT >= 35`. On that branch it builds match-parent FrameLayout params, reads the navigation-bar bottom inset from the decor view's root insets into `bom`, falls back to 0 when insets are not ready, and adds the bar as content with that bottom margin. The comment already says this is the Android 15 path, so the literal 35 only repeats, with less clarity, what `Build.VERSION_CODES.VANILLA_ICE_CREAM` names. Swapping in the constant keeps the comparison identical, including `>=`, and states the intent. Renaming `bom` to `bottomInset` says what the value is. The null fallback to 0 stays as it is, so a bar added before insets exist still gets no bottom margin.

The click handlers `onShelfBookClick(index, c)` and `onShelfRecBookClick(c)` take a ShelfBookUI or ShelfRecBookUI called `c`. They forward it to the view model and then report tracking on Dispatchers.IO. I rename the parameter to `book`. Neither function's name, signature types nor visibility changes, so callers in ShelfItemAdapter and RecommendBookAdapter should be unaffected. Those adapters probably pass the arguments positionally, but I should grep for named-argument use of `c` to confirm. The doc comments refer to the functions, not the parameter, so they need no edits.

The same cleanup applies in BookRankCategoryFragment. There `paramId` and `paramName` become `categoryId` and `categoryName`, and the newInstance doc comment gets updated to match. The argument keys "param_id" and "param_name" stay as they are, so stored bundles keep working. There is no behaviour to test beyond what existing coverage pins down. At most a check that the bar's bottom margin equals the navigation inset on API 35 and above, and 0 when insets are absent, guards the refactor.